When one account signs out and another signs in on the same device, the new account's feed tab opens showing the previous account's cached home and recommend feeds. A different user signing in should start without the old user's cached feeds, so nobody sees someone else's timeline.

Right now saveUserInfo only writes the user's token, suid, nick and third-party tokens into the USERINFO preferences. It never touches the HOME_CACHE and RECOMMEND_CACHE keys that sit in the same preferences. Because of that, the cached feeds from whoever was signed in last are still there, and the feed activity probably reads them straight back for the next account. The easiest place to catch a user switch is this method. Before the editor overwrites SUID_YIXIA, I compare the incoming user.suid with the stored value through getSharePreference. I use TextUtils.equals because either side may be null, for example on a first sign-in.

I clear the caches only when the suid differs. Clearing them on every save would throw away a valid cache when the same user's details are simply re-saved. The two removals go on the same editor, so they are committed together with the new identity. On a first sign-in the stored suid is probably null, so the check differs and clears caches that are almost certainly empty anyway, which does no harm. A test should sign in one user, load that user's feed, then sign in a fresh user and assert that a newly built FeedActivity's adapter count is zero.